The shop intro editor and the store screen that opens it exchange the intro HTML through a hard-coded "_data" intent extra key. Each side repeats the literal, so a typo or a rename on one side would silently drop the edited content. Both sides should use the project's shared transport key instead, so that they stay in sync.

Right now ShopIntroEditorActivity reads its initial content with intent.getStringExtra("_data"). In fetchEditorContent it sends the edited HTML back with putExtra("_data", content) before setResult(RESULT_OK) and finish(). On the other end, StoreFra's onActivityResult checks for EDIT_SHOP_INTRO and RESULT_OK, pulls "_data" from the result, and loads it into its WebView. The key is a bare string literal copied in several places, and nothing enforces that the copies match.

I'll replace every literal with AppConstants.TRANSPORT_KEY_DATA, importing it in the Kotlin activity and in the Java fragment. I'm not inventing a new constant here, because this key is probably already meant for generic data passing. Its value still needs a check: if it isn't "_data", every caller that builds the launch intent has to use the constant too, or the editor will open empty. That means the place in StoreFra that starts the editor also needs a look. A test should launch the editor with content and confirm it is read, then return a result and confirm StoreFra receives the same HTML.